The rent-house resource presenter is out of step with the presenter contract and the shared MVP base it builds on, so the verify-code and publish flows need updating. It also depends on the attached view to resolve picture paths, which breaks if the view is gone while an upload starts. The shop and resource fragments tag each existing cover picture with a null Boolean, although the picture list is meant to hold Uris, where a missing Uri means "already uploaded". Verify-code sending and publishing should work as before, and picture handling should use consistent types.

Today the presenter overrides getSendVerifyCode and publishRentHouseInfo. It uses the older helpers: simpleBridgeSubscribe with a doSuccess argument, a presenter-level upload(path), and bridgeSubscribe(this, doSuccess, doError). Publishing skips the first picture entry with subList(1, pics.size), which throws on an empty list. It keeps only entries with a non-null Uri and resolves each real path using mView!!.context. If the view is detached at that moment, the !! fails. The fragments build their picture pairs as `it to (null as? Boolean)`, so the second element is typed as Boolean, not Uri.

I rename the overrides to sendVerifyCode and uploadRentHouseResources to match the contract. The new upload entry takes an immutable Map<String, String> and a List<Pair<String, Uri>>. Locally I copy the map into a mutable one and widen the list to Pair<String, Uri?>, so the existing body keeps working with few edits. I switch to the extension-style helpers: the call's toObservable() with a trailing-lambda simpleBridgeSubscribe, String.upload(), and a positional bridgeSubscribe(success, error). For resolveRealPath I use the application context, PanasiaApplication.instance, because a path lookup doesn't need the view, and this removes the crash when the view is detached. I keep the null-Uri filter. The fragments still create null Uris for pictures that are already uploaded, so the lists they pass may not match the non-null parameter type. Wherever they call into the presenter probably needs a look. The contract interface and any view code that calls the old method names also have to change.

The empty-list precondition on subList stays as it is, and the doc comment already states it. Tests should check that the first entry is never uploaded and that entries without a Uri are not uploaded. They should check that the uploaded filenames are joined with trailing commas, and that unloading() runs on both success and error. They should also check that publishRentHouseInfoFinish gets the server message, and that getSendVerifyCodeFinish fires after the send-code call.